Stopping a stream returns before its UDP and TCP links have finished closing. A quick stop-then-start can have the old link's close land on the new session. Stop should return only once both links are fully closed, so a restart is clean.

Right now the stop path calls closeConnection(), which calls shutdownGracefully() on udpLoop and tcpLoop, nulls both fields, and returns right away. With the default quiet period, the event loops keep running after stop returns. So the channel close, and whatever the device sees as the link closing, can happen after the next startStream has already set up new loops. A test has to poll for the device's "closed" notice before restarting, and callers shouldn't need to do that. I will grab references to both loops before closeConnection() nulls them, then wait uninterruptibly on each terminationFuture() afterwards.

Waiting on the default graceful shutdown would make stop slow because of its quiet period. So I will pass a zero quiet period with a 15-second cap instead. Null checks cover a stop that runs when no loops exist. Waiting uninterruptibly blocks, so stop must probably never be called from one of these event loops, or it deadlocks; that still needs a look. The live-stream test's wait for "closed uid=cli1" can then be dropped. Stop-then-start should still get frames, with no stray close reaching the second session.